If the user presses back, or otherwise asks to leave the tag editing screen, while the trending tags list is still sliding in, the request is silently ignored and the screen stays open. The user has to press again once the slide-in is done. Leaving should always work, even mid-animation. Repeated presses during the exit animation should still cause only one exit, and the list should not animate back in while the screen is closing.

Right now `animateTrendingsAppearance` and `animateFinish` share one `mAnimating` guard. Each returns early while it is set. So while the enter slide is running, `animateFinish` does nothing and the user's exit request is dropped rather than queued. Sharing the guard made sense for stopping double exits, but it also couples two animations that have different rules. A second enter while one is already entering should be ignored. An exit during an enter should win. An enter during an exit should never start. I could queue the exit until the enter's end listener fires, but that adds delay and extra state, and the user has already asked to go.

So I'll give the exit its own `mFinishing` flag. `animateFinish` checks and sets only that flag, so it can start over a running enter animation. `animateTrendingsAppearance` checks both flags, so it refuses to start once closing has begun. `mFinishing` is never cleared, which is fine because the activity is finishing. The exit's end listener still resets `mAnimating` and calls `finish()`, and its comment must now point at the `mFinishing` check.

One point still needs a look: when the exit starts mid-enter, the enter's end listener may run afterwards and touch visibility or `mAnimating`. Tests should cover three cases. An exit requested during the enter animation leads to exactly one `finish()`. Repeated exit requests finish only once. The enter animation does not start after the exit has begun.